Several classes import `com.EventBus` under the alias `ContextProvider`, and others import `com.ConnectivityMonitor` as `ApplicationContext`. The aliases make these look like Android context types and mislead readers. Constructors should name the real types, with no change in behaviour.

Here `BiometricAuthenticator` takes `contextProvider: ContextProvider`, and that alias is really `com.EventBus`. Anyone reading the constructor would guess it is some context accessor rather than an event bus. `FacebookAuthorizer` and `GoogleAuthorizer` use the same alias. `BaseStreamManager` and `TradingStreamHandler` have the same problem with `ConnectivityMonitor` aliased as `ApplicationContext`. I am dropping each alias import and writing the real type name in the constructor. Types stay the same and callers pass the same objects, so nothing changes at runtime.

Without the alias import, `EventBus` must resolve another way. That works if this file sits in package `com`, which I still need to confirm, because `Success` is imported from `com.AuthenticationResult`. If it is not, the file needs a plain `import com.EventBus`. I am keeping the parameter names, `contextProvider` and `activityProvider`, as they are, so this stays a pure type-reference cleanup. Renaming them can be a separate step. The check that matters is that the module still compiles and every call site type-checks unchanged.